Exporting the cost center list a second time on the same list page does not come out like the first export: the source columns (source type name, source data number and name) are probably left unfilled or misaligned. Every export should fill those columns the same way, so users can export repeatedly without reopening the list and still get complete source data.

The export hook in CostCenterTreeListPlugin works on each sheet. It finds the header row with getHeadIndex, then batch-loads the cost center sources to fill the source columns. Alongside this, a running total lives in the page cache under "count". Nothing clears it between exports, so a second export on the same page probably starts from the first export's total. Its rows then no longer line up with the sources it loads. I still need to confirm exactly where "count" is read and incremented, but a count that survives from one export to the next is the likely cause.

The smallest fix is to remove "count" from the page cache at the start of each export's sheet processing, next to the header lookup. A comment will say the total covers only the current export. Clearing it at the end of an export looks neater, but it depends on every export reaching that point. Resetting at the start is correct no matter how the previous export ended. For the test, I'll extend the existing export scenario to run two exports back to back. It should check the same header row and both data rows, including the second source row with empty leading columns. It should also assert that the first data row for D1 appears exactly twice in the output, which shows the second export was filled too.